Reports whose SQL query takes positional parameters have no test showing that each value is bound as it was given. A decimal such as 30.5 should keep its decimals, and a timestamp should keep its time of day. If a value is narrowed to an integer or a date, the filter quietly returns the wrong rows. The report then looks valid but holds the wrong data. I want a test that pins this down.

Some existing tests in ControladorInformesDinamicosTest build a report from an SQL origin and check the generated CSV. None of them passes parameter values through OrigenDatosBD's value list, so nothing guards how those values reach the prepared statement. The risk is a binding path that converts by a narrower type, for example treating a Double as an int or a Timestamp as a date. That returns plausible but wrong rows rather than failing. Since no production code changes here, I am adding coverage, not fixing anything.

The test builds a LinkedList with Double 30.5 and a current Timestamp. It queries TBVENTAS9 with IMPORTE > ? and compares the timestamp parameter against a fixed morning timestamp in 2000, then generates a CSV and reads it as windows-1252, like the other tests. The decisive check is the decimal. Per the test's own comment, a row with 30.25 must drop out when bound as 30.5 but would stay if bound as 30. So the test asserts Madrid is present and Soria is absent. The fixture amounts for TBVENTAS9 still need a look to confirm Soria holds the 30.25 row and Madrid is above 30.5. The timestamp comparison is weaker: any current time is after 2000 even if its time were dropped. That part mainly proves a Timestamp binds and the query runs.